The same optimizer-launching code is copied into the aim2 scorer, the tac01 scorer, the mkids agents and solvers, and the Exec utility. It splits on whitespace, sets a working folder, merges stderr and discards output. One shared way to launch such a command is wanted, so a fix lands everywhere at once.

In aim2Scorer, the AMPL command is started with a ProcessBuilder built from cmd split on whitespace. It sets m_scorerDir as the working directory, merges stderr into stdout and discards the output, and waitFor then blocks until aim2.alloc is written. That same chain appears in tac01Scorer, in both mkids MARG agents, in the mkids scorer and rolling-horizon solver, and three times in mkidsOfflineGlobalSolver. Exec's private launcher has it too, only without a directory. I want one static helper on Exec that takes the command string and a File directory, where null means the current folder. Exec's own launcher will call it with null.

Each call site becomes a single call with its existing directory. I keep the blocking waitFor and the exception handling as they are, so the callers behave the same. The launch semantics are unchanged: no shell, no quoting, output thrown away. A test should check that the helper honours the given working directory, that null falls back to the current directory, and that a command that fills the output pipe still exits.